When a location-permission refusal arrives at a screen that has been recreated, or at one that has no pending page request, the denial handler invokes a geolocation callback that is null and crashes. Instead, the refusal should show the usual toast and not try to answer any page.

Right now, on denial, the handler records `permissionDeniedAt`. If location services are on and `hasLocationPermission` is false, it calls `activity.geolocationCallback.invoke(...)` to refuse the page's request. Then it shows the toast, whichever branch ran. The assumption is that a callback is always waiting. That breaks when the activity is recreated between asking and getting the result. The new instance never received a `geolocationCallback`, so the field is probably null and the invoke throws before the toast appears.

I'll add a null check on `geolocationCallback` to that branch's condition. With no callback, the branch is skipped and the toast still shows. I could reorder the branches or null-check inside the branch body, but extending the condition keeps the structure as it is. The `ConnectSDKActivity` permission launcher invokes its callback the same way, so it needs the same guard. A test should recreate the screen after asking for location, deliver a denial, and then assert that no page got an answer and that the latest toast is the permission message.